Paging in a ReadList list goes wrong after the user comes back to a page. Each page opens as a new list over the one before. But tapping previous or next, using the top-bar previous/next, or jumping to a page changes the page number held by the list the user is leaving. When the user returns to that list, it still reads, say, "1/2", yet it behaves as though it were on the target page. Next can then do nothing, or previous and next can land on the wrong page. Each shown list should keep acting as the page it displays.

Right now every paging path in ReadList changes curPage before it asks for the new page. That covers the previous and next touch handlers, the jump handler and the top-bar cases 2 (prev) and 1 (next). They decrement, increment or assign toPage, then pass curPage to toHistoryListPage or toMediaNewsListPage. The old comment says curPage changes first because that value is the one sent. That would be fine if the same view were redrawn. But the target page comes up as a new ReadList on top, so the view underneath keeps the changed curPage while still showing its old page. Say the user goes from page 1 of 2 to page 2 and then comes back. The page-1 view now holds curPage 2. The check curPage<totalPages fails, so next does nothing, and the bounds checks for previous use the wrong base as well.

The fix is to leave curPage alone in these handlers and pass curPage-1, curPage+1 or toPage straight to the request. The guards stay as they are: curPage>1 for previous, curPage<totalPages for next, and toPage > 0 && toPage <= totalPages for the jump. They now check the page this view really shows, which is what they should check. I could instead set curPage back when the user returns to the view. That needs extra bookkeeping, and the value would still be wrong if the request fails. Never changing the field in the first place is simpler. Whatever screen code sets curPage for a new ReadList probably already sets it from the requested page, but I should check that the new instance gets the number it was asked for. I also rewrite the comment so it states the new rule.

The tests should open a two-page list, go to page 2, and then go back, probably with bar(0). From there, the touch next, the top-bar next and a jump to 2 should each show "2/2" with the page-2 items. I also need to update the existing jump test, which expected the old stale-state result. It should now jump to 2 and expect "2/2" and the page-2 entry.